Choosing the default account row in the account options makes that account the default, but another account that was already the default keeps its flag too. The app can then hold two defaults. Making an account the default should leave it as the only one.

The account model's update path writes whatever ContentValues it gets. So setting isDefault to true through update leaves every other account's isDefault untouched. The comment I'm writing next to the fix says save() already clears the other defaults. The options fragment's default row probably goes through update rather than save, which is why a stale default survives. I'll fix this in the Account model, not in the fragment, so every caller of update gets the same rule. Before calling super.update, if the values set isDefault to true, I clear isDefault on every row where it is currently 1. The row being updated gets its true value written afterwards, so clearing it first does no harm.

The existing test in AccountOptionsTest only checks that getDefaultAccountId ends up as the chosen account. I'll strengthen it. First it saves a second account already marked as default. After the default row is clicked and the wait finishes, it reloads that account with restoreAccountWithId and asserts that isDefault is now false.